The room service implementations are getting hard to read. Every place that sets a member's state spells out `MemberStatusEnums.ONLINE` or `MemberStatusEnums.OFFLINE` in full, and several stream chains run far past a readable width. `closeRoom` looks up the same room twice: once to find the member and once to set the end time. The chat store also keeps a member lookup by room id that only wraps another lookup. I want this code tidied so that callers resolve the room once and reuse it. No API behaviour or error result should change.

Right now `closeRoom` calls the store's member lookup that takes a room id. That lookup resolves the room internally, finds the member, and returns null if either is missing. After the master check, the method calls `store.room(reqDTO.getRoomId())` a second time to set the end time. So the same room is resolved twice per call, and the second result is dereferenced without a null check. That works only because the first lookup already established the room exists. The store's `withMember` helper goes through the same id-based overload.

That id-based `member(String, String)` overload adds nothing beyond a null-guarded `room(roomId)` followed by `member(room, memberId)`. I'd rather remove it and have each caller fetch the room itself and pass it down. In `closeRoom` this means I hold the `RoomResDTO` in a local variable. The member becomes `room == null ? null : store.member(room, memberId)`, and the end time is set on that same local. `withMember` in the store gets the same treatment. Before deleting the overload I still need to search the rest of the project for other callers, since anything left on it would stop compiling.

The alternative the code suggests is to keep the overload and just cache the room in `closeRoom`. That would leave two ways to do the same lookup, and callers would keep reaching for the one that hides the room from them. With a single room-based `member`, callers can't accidentally look up the room once for the member and again for everything else.

For the enum noise, I'll add a static import of `MemberStatusEnums.*` in this class and in the mediation API implementation. That lets `newChatRoom`, `newChatRoomRunning`, `newVideoRoom`, `appendMember`, the join path and the mediation methods use bare `ONLINE` and `OFFLINE`. In the mediation class the plain import of `MemberStatusEnums` becomes unnecessary, so I'll drop it. In this class I should check whether the enum type name is still referenced anywhere else before touching its imports. Both classes already statically import `ChatStore.*` and `DubboResult.*`. I need to confirm neither exposes a static member called `ONLINE` or `OFFLINE`, or the bare names become ambiguous. The remaining long expressions only get wrapped, with no logic changes: the subject lookup in `getRoomBySuject`, the sender filter in the evidence query, and `listRoom` in the mediation class.

On edge cases, `closeRoom` must still return `MEMBER_NOT_EXIST` both when the room id is unknown and when the room exists but the member is not in it. A non-master must still get the "只有庭主可以关闭房间" failure, and the end time must be left alone in that case. In the success path the end time is set on the same room instance the member was found in. Before, it was set on whatever a second lookup returned, so in the normal case this is identical. `withMember` must still map a missing room or member to `MEMBER_NOT_EXIST` and otherwise apply the read function.

Tests should pin down four cases for `closeRoom`: an unknown room id, a known room with an absent member, a non-master member, and a master member. For the master case, the test should assert that the room's end time becomes non-null and the result is `true`. A `withMember`-based read through an unknown room should yield `MEMBER_NOT_EXIST`. Creation and join paths should still assign `OFFLINE` or `ONLINE` as before, which confirms the static import resolves to the right constants.